In EVVoipManager, the three native listener callbacks (the call-state listener, the per-call event listener and onMsgListener) each declare their notify variable with the fully qualified enum name, even though the same statement already uses the short LeeConstant.Notify form. This clutters the code and is inconsistent. The declarations should use the short name, with no change in behaviour.

Each callback turns the native int type into an enum value with LeeConstant.Notify.values()[type]. The declared type on the left is com.lee.phone.jni.sdk.constant.LeeConstant.Notify, written out in full. The right-hand side of the same statement and the comparisons that follow, such as notify == LeeConstant.Notify.NOTIFY_IST_RINGING, already use the short name. That means LeeConstant must already be resolvable by its simple name in this file. The long form adds noise without disambiguating anything. Shortening the declared type keeps the compiled code the same and the behaviour the same. I am not changing the ordinal lookup either. An out-of-range type still throws ArrayIndexOutOfBoundsException, as the existing comment warns.

I could leave it alone or add an alias. Using the short name the file already relies on is the smallest consistent fix. I need to check that no other class named LeeConstant is imported or lives in the package, because that could make the simple name resolve to a different type. A similar cleanup in LeeJni, switching Rect and YuvImage to short names, probably needs matching imports there. No new test is needed. The existing build, plus the current notification tests if there are any, should confirm the change.